The treasury chart screen's click listener no longer builds. The members it uses have been renamed or retyped elsewhere: the activity's marker constant, its view model field, the view model's group field, the search screen's constant, and the type returned by the activity's supportFragmentManager accessor. The listener needs to follow those names and types so the module compiles again. Every button must keep doing what it does today: back, opening the chart fragment, the view-model actions, opening group or account search, and opening the currencies dialog.

The listener switches on an action number. Action 0 calls handleBack on the activity. Action 1 creates a TreasuryChartFragment and shows it through the fragment manager returned by activity.m(). Actions 2 and 3 read the activity's view model and throw through Intrinsics.k with "treasuryChartViewModel" if it is null. Action 4 does the same check, then reads the view model's group. It opens the search screen for sub-groups first and for accounts only when groups is null or empty. The default branch, which action 5 from TreasuryChartObserver also reaches, shows TreasuryChartCurrenciesDialog under the tag "treasury_charts_currencies". Each branch also copies a static constant from TreasuryChartActivity into a local.

The build breaks because the members the listener depends on have moved. TreasuryChartActivity now exposes INIT_MARKER in place of INITIAL_STATE and treasuryChartViewModel in place of viewModel. The view model's field is treasuryGroup rather than group, and SearchTreasuryActivity's constant is DEFAULT_POSITION. The related files already follow the same scheme: the observer reads activity.treasuryChartViewModel and activity.treasuryChartBinding, the forecast statements observer and accounts handler read INIT_MARKER, and the axis formatter casts to ChartResult. So the listener is one of several consumers that have to catch up. activity.m() now returns a G_2 from package h0, and the androidx FragmentManager import no longer fits. The name G_2 is unclear, but it is what m() returns and what the dialogs' show method, T, accepts.

I am choosing to follow the new names directly. Adding compatibility aliases on the activity or view model would mean editing classes other consumers have already moved away from, and it would keep two names for one field. The fragment-manager locals get the declared type G_2. I could drop the explicit type, but keeping a declared local matches the surrounding style and keeps the Intrinsics.d not-null check on "supportFragmentManager" where it is. The unused initialState and searchState locals only read the constants. I keep them under the new names, since removing them would be a separate cleanup.

The edge cases must behave exactly as before. A null view model in actions 2, 3 and 4 still ends in the throw with the "treasuryChartViewModel" message; only the field name I read changes. In action 4 a null treasuryGroup still means the click does nothing. The groups-before-accounts precedence, including the case where both lists are empty and nothing opens, stays as it is. The action-1 tag must stay distinct from "treasury_charts_currencies", and I leave both tags untouched.

Beyond this file, every other reader of the old names needs to move too. TreasuryChartObserver and ForecastStatementsObserver already do. The remaining callers of activity.m() and of SearchTreasuryActivity's constant still need a look, so nothing refers to INITIAL_STATE or the old field names anymore. The import of app.navigation.LibraryNames stays as it is.

A test should first confirm that the module compiles. It should then pin the behaviour per action. Action 0 calls handleBack. Action 1 shows the chart fragment with its own tag. Actions 2 to 4 throw when the view model is null. Action 4 is a no-op with no group, opens group search when sub-groups exist, and opens account search only when groups is null or empty. Actions 5 and above show the currencies dialog tagged "treasury_charts_currencies".